When a stamp type's photo is rotated, the monthly calendar keeps drawing the old orientation. The cached bitmap is still found for the same type and image path, so the new turn never shows until the app restarts. A changed rotation should take effect on the next draw.

In `Monthly.getBitmap`, the code scans the static `bitmap_pools` list and returns the cached bitmap whenever both `type_id` and `image_path` match. Rotation is not part of that key. When a user turns a type's image, the id and path stay the same, so the stale bitmap, already decoded in the old orientation, is returned. I could try to evict entries when a type is edited, but the list is only ever added to and nothing seems to remove from it. Making rotation part of the key fits the existing design better, and a new photo path already works this way. So `BitmapPool` gets an `int rotate` field. It is filled from `type.getRotate()` when an entry is stored and compared in the lookup.

Older entries stay in the list after a rotation, which is the same tradeoff the cache already makes for path changes. A cached null keeps its rotation too, so a failed load is retried under a different turn. I should probably check that the loading code between lookup and store applies `getRotate()` itself. A test should rotate a type, request the bitmap again, and get a different, rotated bitmap. Requesting again with the same rotation should give the same instance.